When a reader (user) is removed, their configuration files get deleted, but their settings still live on in the configuration manager's in-memory bean cache. A later flush can write them back to disk, and the settings can still be handed out. Removing a reader should forget their settings completely.

Right now `removeConfigurations(User)` works out the bean classifier for the user and asks a fresh `XMLFilePersistence` to remove the instances on disk. It does nothing to `mapClassBeanCache`. Each `BeanCache` there keeps a `mapBeanInstanceInfoMap` of per-classifier `BeanInstanceInfo` entries. Those cached entries survive the removal, so `getConfiguration` still returns the old bean. The write path probably persists them again on the next flush, which brings the deleted files back.

The fix has two parts. `ConfigurationBeanCache` gets a way to drop every entry for a given classifier, across all of its inner maps. `removeConfigurations` then walks all caches and calls it. The caches are typed as `BeanCache`, so I cast each one to `ConfigurationBeanCache`. I should check that every cache placed in the map really is of that type, or the cast fails.

Clearing the whole cache would be simpler, but it would throw away the cached settings of every other user too.

A test should create several readers, remove one, flush, and restart by clearing `mapClassBeanCache`. It should then check that:
- the removed reader's settings do not come back;
- the other readers' settings survive.